On the reward confirmation screens, a redemption code that merely contains the letters "http" (for example "GIFThttp42") is treated as a link. The real code is then hidden behind a "View code" button that tries to open a browser. Tapping a real link when no app can handle it can also crash the screen. Only genuine http/https addresses should be treated as links, and a tap with no handler should leave the screen open.

Today RewardsConfirmation decides whether `redemption_code` is a link with `code.contains("http") || code.contains("https")`. The second check is redundant, and the test is a substring match. Any plain code that happens to contain "http" gets the "View code" label and an ACTION_VIEW intent built from a string that isn't a URL. Separately, `startActivity(browse)` is called bare, so if nothing resolves the intent, an ActivityNotFoundException escapes the click handler. I'll use `URLUtil.isNetworkUrl(code)`, which accepts only strings that begin with an http:// or https:// scheme. That does the same job as a hand-written startsWith and is already in the platform. I'll also wrap `startActivity` in a catch for ActivityNotFoundException and just log it. Both outcomes leave the button as it is, so there's no new UI state.

DashboardRewardsConfirmation has the identical condition and the same bare `startActivity`, so it gets the same two fixes. A Robolectric test should cover both activities. A code like "GIFThttp42" must be shown verbatim. An "https://…" code must show "View code". Tapping it with activity checking enabled, so that no handler resolves, must not throw and must not finish the activity.